The Robolectric test classes leave network calls from one test still running into the next. A late response can reach a torn-down activity or a reset server and break or confuse an unrelated test. Each test should end with its calls finished, so every test starts clean.

Right now CompareTest and its sibling Robolectric tests (MyCarsTest, CarDetailTest, AccountTest, HomeTest and others) start activities that fire Retrofit calls against the in-process test server from AppTestSupport. Nothing waits for those calls or stops them when a test returns. So a callback can land after the next test has begun, against new activities or a new server. Tests like FinanceTest and FilterTest may make no calls of their own. Even so, every test class should follow the same rule, because activities it starts, such as HomeActivity, may load data.

Rather than ending calls by hand at the close of each test, I want one shared helper in AppTestSupport, finishCalls, that settles or cancels outstanding calls. Each class then calls it from a JUnit @After method. That keeps the rule in one place and runs it even when an assertion fails. The helper itself still needs writing in AppTestSupport. It is probably safest if it does nothing when no server or client was made. A good check is that running the whole suite in one JVM gives the same results as running each class on its own.